The customer-add screen names the final showCustomerInformation flag `isAdd` and says the company field is editable only when adding a customer. The flag actually means no user is linked. Callers and maintainers misread it. The names and comments should say what the flag means.

In CustomerAddActivity, showCustomerInformation fills in the mobile, name, telephone and group fields. It then passes its last boolean, `isAdd`, to itemCompany.setEditable. Its comment says company is editable only when adding. The interface gives a different story: there the parameter is `input`, documented as true when no user is linked. The presenter passes true with all-empty fields when the lookup returns no user or a userId of 0. So the value tracks whether a registered user exists, not whether this is an add flow. I rename the parameter to `companyEditable` in both the interface and the activity, update the comment to "no user is linked", and fix the presenter comment.

While I'm here, I'm making the interface's parameter names match the activity's (mobile, company, name, tel, groupName). The old names such as `phone` and `realName` were swapped or misleading. This is a rename only, so there is no behavior change. A test only needs to pin down that an empty user result leaves company editable.